The loyalty fragment inside LoyaltyActivity builds its own private view model. It loads gift cards and vouchers separately from the activity, and it does not use the activity's loading dialog. The fragment should share the host activity's loyalty list view model so both drive one loading state and one data stream.

The fragment also still sits on the older base fragment API and navigation helpers, which other screens are moving off. It should be brought onto the current base fragment contract. Tab switching, refresh, sign-in gating, empty state and the detail screens should behave as they do today.

LoyaltyFragment extends BaseFragment and resolves a LoyaltyViewModel through createViewModelLazy, with a FragmentProvider(this) as the store owner. The view model is therefore scoped to the fragment. It observes getData() in observeViewModel. On CardEvent.Success it fills the voucher and code adapters and toggles the empty view. On CardEvent.Failure it calls handleError. The surrounding activity has its own loading dialog, so the fragment's loads never reach it.

The fix is to make requireActivity() the store owner. The StoreOwnerProvider lambda gets the activity instead of a FragmentProvider. ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider all read from that same ownerLazy, so the store, the default extras and the Hilt factory all come from the activity. The type becomes LoyaltyListViewModel, which is the one LoyaltyActivity holds. A single fragment-local view model can't share loading with the activity, so moving the owner is the direct route.

I'm keeping LazyThreadSafetyMode.NONE. The lambda only runs on first read of viewModel, and by then the fragment is attached, so requireActivity() won't throw from the constructor. The observer is still registered with the fragment (data.observe(this, ...)). Because the view model now outlives the fragment, I switch to getNonNullData().

Moving to ObservingFragment brings its own names. createBinding, getBinding, showLoading and handleError become createBinding2, getBinding2, showLoading2 and handleError2. observeViewModel becomes an override of observeLoading, which must keep calling super so the base loading observation still runs. My showLoading2 override still hides the empty view while loading.

Several calls here use unclear names and get their plain framework forms. The e1 override takes a parameter called isInMultiWindowMode, but the body returns when it is true and otherwise refreshes auth state, which is really a hidden-state callback. It becomes onHiddenChanged(hidden). The y1 calls become scrollToPosition. The F2 call on i0() becomes show on getParentFragmentManager(). Reflection.b becomes getOrCreateKotlinClass.

Navigation changes too. Gift card detail opens via GiftCardDetailActivity.Companion.start, and sign-in via LoginActivity.startForResult(requireActivity). The comment about the login result arriving through onActivityResult should still hold, but that is worth confirming. ViewKt.setVisible$default becomes setVisibilityStateDefaults. RecyclerKt.setupRecyclerView$default becomes setupRecyclerViewDefaults, and the VoucherCodeAdapter constructor loses its default-arguments tail. The same migration appears in MyPassFragment and AddGiftCardForPersonActivity, so these helpers should already exist.

There is one edge case in updateAuthState. When the user is signed out it calls getViewModel().setLoading(false). With a shared view model, that now clears the activity's loading state too. I think that is right, since no progress should stay visible over the sign-in layout, but it is a wider effect than before.

Each pull-to-refresh still calls loadPasses on the shared instance, so a refresh from the fragment now shows the activity's dialog. The initial load runs only when isFirstInit is true. If the activity also loads on create, passes could be fetched twice, and that needs a look in LoyaltyActivity.

Tests should check that the fragment and LoyaltyActivity get the same view model instance. They should check that one load shows one loading dialog and leaves the empty view hidden while loading. Un-hiding the fragment should re-run the auth check without reloading. A cash or point voucher should open gift card detail, and other vouchers should open voucher detail. A failure should keep both lists' previous contents.